The embedded browser mishandles two cases that users can reach. When a site asks for the camera and the user refuses the system dialog, or cancels it, the page's request is never answered, and a cancelled dialog can even count as granted. When a popup window follows a link whose scheme no installed app handles, the app crashes instead of ignoring the link. A refused or cancelled permission dialog should deny the site's request. An unhandled popup link should open nothing and leave the popup usable. Both behaviours should be covered by tests.

Today the permission result callback starts from "granted" and clears that flag only when an entry in the result map is false. So an empty map, which is what a cancelled dialog delivers, grants every requested resource. A map with any false entry leaves the request with neither grant nor deny, and the page waits on it with no answer. In the popup's web view client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When nothing resolves the scheme, ActivityNotFoundException escapes from the WebView callback and takes the app down.

For permissions I will start the flag from whether the map is non-empty and call deny() in the else branch, so an all-true map grants and anything else denies. I could special-case the empty map separately, but folding it into the initial value keeps a single rule. For the popup I will catch ActivityNotFoundException around startActivity and still return true. Falling back to super would let the popup try to load a scheme it cannot render, and the user only meant to hand the link off. While in that client, I will also pass the new popup view to setAcceptThirdPartyCookies instead of the main view held in webViewState. Nearby problems need fixing too: the proxied load runs before the override takes effect, so it should move into the override listener on the main executor. The dispose hook should capture the view it was keyed on rather than reading the state later.

The tests must pin down that both a map with CAMERA set to false and an empty map end in deny on a hand-built PermissionRequest. For the popup, Robolectric's checkActivities(true) makes an unresolvable intent throw. I will open a window through onCreateWindow, take the last child as the popup, and assert that shouldOverrideUrlLoading returns true for a nonexistent scheme without throwing. Then I close the window.